The view-caching helpers in WalletFragment are hard to read and maintain. The cache field and the two public helper methods carry names like `_$_findViewCache`, `_$_clearFindViewByIdCache` and `_$_findCachedViewById`, which say little to someone reading the fragment and look out of place beside the rest of the class. FerrariActivity has the same helpers with the same names. We want the names in both classes to be plain, descriptive and consistent with each other. Behaviour must not change: views are still looked up once and reused, and the cache is still cleared when the fragment's view is destroyed.

WalletFragment keeps a lazily created `HashMap` of views keyed by id. `_$_findCachedViewById(int id)` creates the map on first use and returns the cached entry if there is one. Otherwise it takes the fragment's root from `getView()`, returns null without touching the map if that root is null, and otherwise calls `findViewById`, stores the result and returns it. `_$_clearFindViewByIdCache()` empties the map if it exists. `onDestroyView()` calls `super` and then clears the cache, so a recreated view hierarchy never gets stale references.

The logic is fine. The trouble is the naming. The `_$_` prefix is unclear, and it hides what the members do. A reader has to study the method body to learn that `_$_findCachedViewById` is a memoised lookup. FerrariActivity has the same trio under the same names, so whatever I pick should land in both classes at once and keep them matching. I'm going with `viewCache` for the field, `clearViewCache()` for the clear method and `getCachedView(int viewId)` for the lookup. In the fragment I'll also rename the parameter from `id` to `viewId`, which matches the activity's new signature and avoids the bare `i` it used before.

I'm keeping this a pure rename. The code hints at larger options: moving the helper into `BaseUpFragment` and `BaseSimpleActivity`, dropping the map in favour of direct `findViewById` calls, or replacing it with a binding mechanism. Each of those changes behaviour or touches many classes, and the goal here is only readability. The null-root early return, the lazy allocation and the clear in `onDestroyView` all stay exactly as they are. The only edit to `onDestroyView` is the call it makes, which now uses the new clear method's name. The `@Metadata` annotations on both classes stay untouched; I'm not editing those tables.

There are a few edge cases. When `findViewById` returns null, the map stores a null value. The next `get` returns null again, so the lookup simply repeats. That matches today's behaviour and I'm not changing it. When `getView()` is null, the method returns null and caches nothing, so a later call after the view exists will still find the real view. Calling the clear method before any lookup is a no-op because of the null check on the field.

Both helper methods are public, so any code that calls `_$_findCachedViewById` or `_$_clearFindViewByIdCache` on these two classes will stop compiling. I still need to search the project for callers, and for any base class or interface declaring those names that these classes might override. They carry no `@Override`, so probably nothing does, but I'll check. If the base classes declare members with the old names, the renamed methods here would no longer override them, and that needs a look too. FerrariActivity gets the same renames in the same change so the two stay in step.

A test should pin down that behaviour is unchanged under the new names. A second `getCachedView` call with the same id returns the same instance without a fresh lookup. The method returns null when the fragment has no view, and a later call after the view exists still finds it. After `onDestroyView`, the next lookup hits `findViewById` again rather than returning an old reference. For the activity, the same repeat-lookup and `clearViewCache` behaviour should hold. Beyond that, a clean compile of the whole project is the main check that no caller still uses the old names.